The subscription management screen shows a Cancel option even when the subscription is already cancelled. A cancelled subscription has nothing left to cancel, so the option should be hidden in that state. This prevents a confusing and meaningless action.

In this state the test already checks several things: the area's Pause shows "Pause account" and is visible, and the Reactivate row sits below the status text. The test comment says Cancel "stood outside the row the area shows only for a cancellable one". So the visibility problem probably comes from the layout: textViewCancel is placed outside the container that gets toggled for cancellable subscriptions, and hiding that container leaves Cancel on screen. Moving it into that row probably fixes the layout, but that part still needs a look in the project. Hiding the view separately in code is the other option, but it would add a second visibility rule that could drift from the row's.

The change that belongs here is in the test. The cancelled case should assert that textViewCancel is not shown, using assertFalse on isShown, which needs the static import. isShown is the right check because it fails whenever any ancestor is hidden. That matches the intent that the row decides whether Cancel is visible.